Every Robolectric screen test sets the default time zone to UTC before each test and puts it back afterwards, and several classes keep their own copies of the same "what did the server receive" and "open the next screen" helpers. The tests should get the UTC clock and these checks from the shared test support, so a new test cannot forget the zone or drift from the others.

Right now DailyReportTest saves TimeZone.getDefault() into a field in setUp, switches to UTC, and restores it in an @After tearDown. MachineryTest, AttendanceTest, CrusherViewsTest and FuelTransactionActivityTest repeat the same pattern, some with a comment explaining that report rows, ranges or request paths are days in the device's zone. The duplication matters because anything that compares timestamps such as CrusherViewsTest's JAN_1 and JAN_31 silently breaks on a machine outside UTC if one class forgets it. I want the zone pinned once, in shared setup or test configuration. I still need to check where that belongs so it covers FuelTransactionActivityTest, which calls only FuelJobs.atSite(). Then each class drops its field, its tearDown, and the TimeZone and After imports.

While I am in these files, DailyReportTest takes assertNothingSent and sent from crusher's FormSteps. MachineryTest and AttendanceTest each define private sent, assertNothingSent and open. I am moving those into StandIn, with a sentAlone(type, contentPath) that checks there is exactly one record of that type and path and returns its data. Machinery keeps a thin sent that also waits for the SavedRecordDB queue to empty, so no upload runs on into the next test. The existing tests, run in a non-UTC default zone, should pin the outcome.